A proxy entry has no name of its own, so several proxies can't be told apart by label. A copied entry appears to lose its host. The account can be set but not read back. Entries should keep a name, copies should match the original, and the account should be readable.

ProxyEntry holds host, account, password, port and proxy type, but it has no name field. Its clone() builds a new ProxyEntry and copies password, port and account. As far as I can tell it never copies host, so a copy probably comes back with a null host. setAccount exists, but there is no matching getter, so callers can store the account but can't read it.

I'll add a plain name field with final getName/setName, like the other final accessors in this class and the name accessors on FileSystemHandle. In clone() I'll copy both name and host next to the fields already copied, and add a final getAccount. The name stays null until someone sets it. I don't want to substitute a host-based label here the way FileSystemHandle.getDisplayName does. Code that saves, loads or shows proxy entries probably needs updating to carry the name, and I still need to look at that. A test should check three things: a clone keeps name, host and account; getAccount returns what setAccount stored; and a new entry has a null name.